Tests that need the app launched from the launcher without going through sign-in have to copy the launch steps by hand, since the shared helper always signs the user in. The SSO tests for the badge screen duplicate this setup. A shared launch-only step is wanted so they stay consistent.

Today launchAndSignIn in AuthTestSupport does everything in one go. It binds the scanning service, builds MainActivity from the package's launch intent, runs setup, pause and stop so the enforcement's page covers it, signs in through TenantTestSupport, and then restarts and resumes. The SSO test that starts from the access-code and badge path does not want the sign-in, so it repeats the bind and the buildActivity call inline. I am splitting the helper: a launch step that returns the stopped MainActivity controller, and launchAndSignIn built on top of it. I prefer this to adding a flag to launchAndSignIn, because callers then read as what the user does, and the existing behaviour stays the same.

The SSO test's redirect helper also needs to accept any activity controller, so the badge flow can reuse it and stop duplicating the redirect steps. Tests should check that launch leaves the main screen stopped and that signed-in flows still come back resumed.